The switching provider casts the IO dispatcher it pulls from the singleton component to the `IoDispatcher` type, but the binding now supplies a plain kotlinx `CoroutineDispatcher`. The cast fails, so building the view model that needs clipboard and dispatcher crashes. That dependency should resolve cleanly.

In `SwitchingProvider2`, the branch that builds this view model takes the application context, the `ClipboardManager` from `provider13`, and the dispatcher from `provider4`. It casts the dispatcher to `dispatch.IoDispatcher`. The binding for the IO dispatcher probably now yields a `kotlinx.coroutines.CoroutineDispatcher` directly, with the qualifier serving only as an annotation and no longer as a wrapper type. If so, that cast throws `ClassCastException` at runtime, or the call no longer compiles against the view model constructor.

I'll change the local to `CoroutineDispatcher`, cast to it, and swap the import. I'd rather not keep a wrapper and unwrap it here, because the consumer should receive exactly what the provider binds. I still need to check whether `provider4` is shared with other branches or other switching providers that cast to `IoDispatcher`, and update those too. A test should build this view model through the provider and confirm that it gets the IO dispatcher instance.